The server plan picker row is cluttered with leftover names. Its constructor parameter is called `planDelegate`. It calls a private `mbText` wrapper that only forwards to `mb`. It reads the selection through `newServerScreenPlan`, a duplicate of `newServerPlan`. Its click action carries an unclear `HostMoreNewServerPlanAction` name. The code should read plainly and behave exactly as before.

Right now `ServerPlanItem` takes the selected plan as `planDelegate`. It works out the row's reason: the plan's own `unavailable` text comes first, then a "Too small" message built through `mbText(min)`, which just returns `mb(min)`. It checks selection with `newServerScreenPlan`, which returns `plan.value`, the same as `newServerPlan`. It remembers a `HostMoreNewServerPlanAction` keyed on `opt`. None of these layers add anything, so I rename the parameter to `plan` and call `mb` and `newServerPlan` directly. I also rename the action to `NewServerPlanClick`, which needs its declaration changed in the same pass. Once no caller uses `newServerScreenPlan` I drop it, and the same goes for `mbText`.

Behaviour must stay identical. The reason precedence is unchanged, only a null reason enables the row, and the `remember(opt)` keying still rebuilds the click action only when the row's plan changes. If any caller passes the parameter by name as `planDelegate`, it probably needs updating; that is worth checking. A test should confirm that clicking a row sets `plan.value` to `opt.key` and that the too-small message still shows the formatted size.